When a text-message or YouTube notification fails to send, the app still says "Successfully Sent." and leaves the sending screen, unless the failure happens to come back as "404". Only a real server acceptance should count as sent. On any other outcome the user should be told it was not sent and stay on the screen so they can retry.

Right now onPostExecute in UploadGeneralNotificationTask shows the internet-connection message only when the result equals "404". Every other result falls into the success branch, which shows "Successfully Sent.", closes the sending screen and opens the send menu. That includes a server error body, an empty string, or anything else the server returns. The server answers "1" when it keeps the notification, so I will invert the test. Only "1" means success, and everything else shows a failure dialog with a Close button that just cancels the dialog, so the screen stays open. I will reword that message to "Not sent. Please check your internet connection" so it is clear nothing went out. I will also update the class comment to describe the "1" contract.

Checking for more error codes besides "404" would still treat unknown replies as success, so I am rejecting that. A test should cover two cases. When the server replies "1", the dialog shows "Successfully Sent." and the send menu opens. When the server replies anything else, the failure message shows and no new screen starts.